The dispose logic in DisposeAction still uses our own interaction sink and pending-queue types for two of its cleanup branches: cancelling an in-flight press and handing a registration back to the saveable-state holder. Those project types are being dropped in favour of the Compose foundation equivalents. Disposal should work with the foundation types so that press cancellation and state hand-back keep behaving as before.

DisposeAction switches on a case code and casts its target and registration to the type each case expects. In case 10 it casts the target to our PendingQueue and adds the registration to its items. In the press-cancel branch it reads the current Press from a state holder, wraps it in a PressCancel, casts the registration to our InteractionSink and emits the cancel if the sink is non-null. Those homegrown types are going away in favour of the Compose foundation ones, so these casts would throw ClassCastException at dispose time if the callers already pass MutableInteractionSource and LazySaveableStateHolder instances.

I swap the casts to the foundation types and update the imports, keeping the same null checks and control flow. I still need to check how `items` and `emit` resolve on the new types. `emit` on MutableInteractionSource is probably a suspend function, so the call here may need to go through tryEmit or a coroutine instead. Call sites that construct these DisposeActions also have to pass the new types. A test should dispose a pressed state and check that the source receives a PressCancel, and dispose case 10 and check that the holder receives the registration. With a null press, nothing should be emitted.